The country selection screen obtains its view model from Koin but never ties that view model to the screen's lifecycle. The sibling shop screens need the same fix. The view model should be lifecycle-registered like the others, so the in-car shop flow through overview, shop country and country list behaves consistently.

CountrySelectionScreen resolves its view model with koinViewModel(qualifier = scopeName) inside ComposableKoinContext. It then collects states and hands them to CountrySelectionContent. Nothing registers that view model with the composable's lifecycle. CountrySelectionInfoScreen and ProductDetailScreen are getting the same treatment. I want every shop screen to obtain its view model the same way, so I wrap the Koin lookup with withRegisteredLifecycle from the mvvm system package. Because that is an extension on the resolved instance, the generic type can no longer be inferred from the declared val, so I pass CountrySelectionViewModel explicitly to koinViewModel. The qualifier stays scopeName, so scoping is unchanged.

The other screens change alongside this one. ProductDetailScreen stops looking up a scope through getKoin().getScope and uses koinComposeViewModel instead. OverviewScreen delegates its content to ScreenContentLambda. A test should walk the shop: open the overview, check availability, open the country card, pick Österreich, and confirm the shop-country screen then shows Österreich and "Change country".